After the home screen is recreated from saved state, for example on rotation, tapping a folder no longer opens it as the top panel, and pressing back does not return to the expected folder list. The recreated screen should handle folder navigation exactly as a fresh one does.

TabPagerAdapter is a FragmentPagerAdapter that keeps a fragmentCache keyed by position, probably filled when getItem creates a fragment. After the activity is recreated, the FragmentManager restores the tab fragments itself. FragmentPagerAdapter then finds those by tag and never calls getItem, so the cache either misses them or holds fresh instances that the pager never shows. Whatever uses the cache to open a folder in the current tab then acts on a fragment that is not on screen. The callers of the cache still need a look to confirm this is the path.

I could override instantiateItem, call super, and store whatever it returns. Super hands back either the restored fragment or the one getItem just made, so the cache always matches what the pager displays. The other option is to search the FragmentManager by the adapter's tag format, but that depends on a private naming scheme.

A test should recreate the HomeActivity controller and then tap "Movies". It should check that the title becomes "Movies" and that after going back the folder list reads "Movies".